The test that checks an invalidated access token leads to the logout dialog on the next network call is unreliable. Today it opens the word book screen after invalidating the token and then waits for the logout dialog. Nothing guarantees that screen sends an authenticated request, or that the token really changed. The test should explicitly trigger a real authenticated call after invalidation and confirm the token changed, so a pass or failure reflects the logout behaviour itself.

Right now the test in DebugNetCrashTest builds DebugActivity, clicks btn_invalidate_token, then builds WordBookActivity and waits up to 10000 ms for a fragment tagged "TAG_LOGOUT". The "next call" is implicit: it relies on WordBookActivity firing some request during setup. The test doesn't control that. It also never checks that the invalidate button changed the stored token, so if the debug button broke, the failure would surface only as an opaque timeout. I want the next call to be an explicit user action. The redeem code screen fits because the request goes out only when btn_redeem is clicked with text in et_code, so I control the timing. I'll build RedeemCodeActivity before invalidating, so its own setup can't race the token change.

Next, I'll read the token through AllSPUtils.getAccessToken(ctx) before the click and assert it differs afterwards with assertNotEquals. That needs a new static import, and the RedeemCodeActivity import replaces the WordBookActivity one. The code value "ANY" is arbitrary. The request probably needs to reach the stub server with the bad token and come back as an auth error, but that still needs a look. The final wait on the logout fragment tag and the timeout stay as they are.